Parts of the app code are hard to read because of meaningless names and needless noise. In the web view activity, the download callback's parameters are called s, s1, s2 and l, and there is a redundant cast when iterating the fullscreen flags. The code should read clearly, with no change in behavior.

In HtmlWebViewActivity, the loop that restores window flags walks fullscreenFlags with an Iterator<Pair<Integer, Integer>> and still casts iterator.next() to Pair<Integer, Integer>. The iterator is already typed, so the cast adds nothing and I can drop it without changing what the code does. The anonymous DownloadListener's onDownloadStart takes parameters named s, s1, s2 and l. I'll name them userAgent, contentDisposition, mimetype and contentLength, in the order of the listener's signature. The body reads only url to build the VIEW intent, so renaming the rest affects nothing the method does.

I'm keeping this to renaming and not restructuring. The same cleanup is going through other classes, such as the dialog constructors and the scan-result handling. Since behavior doesn't change, no new test is needed beyond checking that the build still compiles and that tapping a download link still opens the browsable VIEW intent.